Several classes in the shared base library have names that say nothing about their role. The event-logging entry point, for example, is called TKBResultRead, so call sites in billing, login, push and heartbeat code are hard to read and search. Give these classes descriptive Bees-prefixed names that match what they do, with behaviour left exactly as it is.

In the Google billing manager, onPurchasesUpdated reports the purchase outcome through TKBResultRead.beeslog, using BeesStrings.client_payment_result as the event name. On success it sends a PurchaseResultMap built from rescode, msg, purchaseToken and payload. On failure it sends an ErrorResultMap. In both cases it then calls deliverResult. The class name TKBResultRead does not say it is the logger, and the same is true of its neighbours: NCWOrderProd is the upload interface, SSInterstitialAuto holds the event names, and RUTServerDemo is the server config. I am renaming the logger to BeesEventLogger, and the others in the same pass, to BeesLogUploader, BeesLogEvents, BeesServerConfig and so on. A Bees prefix matches the naming the package already uses.

This is a rename only. In this file that means swapping the import and the two beeslog call sites, with the same arguments and the same order relative to deliverResult. Every other user has to move in step, or the build breaks: LoginSuccessCallback's beessetUid, PaymentStartCallback, SubscriptionQueryCallback, FcmTokenListener, Heartbeat, and the fields in BeesAndroidSDK. Any reflection or ProGuard rules that name these classes by string probably need a look too. A test should check that a successful and a failed purchase each still log client_payment_result with the same map before the result is delivered.